The terminal types used by the card session code carry a stray "2" suffix: ResponseApdu2, CommandApdu2 and TerminalType2 in app.smartcard.terminal. The content manager and its sibling sessions (the IAS and LDS smartcards, the abstract session) all refer to these suffixed names. Once the terminal package drops the suffix, these classes no longer compile. The suffixed names should go away across the session layer so the code builds against the plainly named ResponseApdu, CommandApdu and TerminalType. Behaviour has to stay exactly the same.

Right now CardContentManager imports ResponseApdu2 and TerminalType2. It uses TerminalType2.MICROSD in two places. In both, it reselects the owner application's AID when that application is not the current one, and it always does so on a microSD terminal. It also types the Master File select response as ResponseApdu2 before checking isSuccess() and throwing StatusWordException with the status word. None of this logic needs to change. The only issue is that the type names are moving to their unsuffixed form in the terminal package.

I could leave an alias or keep thin "2" subclasses around for a transition. Java has no type aliases, though, and wrapper subclasses would leave two parallel names in the codebase. The cleaner choice is to update the imports and every reference directly: the two equality checks against MICROSD, and the local variable holding the transmit result. I also need to update the other session classes together with this one, or the build breaks. That covers IASSmartcard, LDSSmartcard and AbstractCardSession. Their signatures such as buildSignCommands returning List<CommandApdu> and the javadoc mentioning CommandApdu2 should follow suit. The names CardException2 and SecurityViolationException2 are unrelated and stay as they are. I should grep for any remaining "Apdu2" or "TerminalType2" references, including in tests.

No new test logic is needed. Existing tests should still confirm two things. First, a microSD terminal forces an AID reselect even when the application is already current. Second, a non-success Master File select still surfaces the card's status word through StatusWordException.